The list overload of `PromptHandler.showList` names its row-filling and click parameters `bind` and `onSelected`. Callers that pass lambdas by name, such as the MIDI device picker, expect to write `binder` and `onClick`. The names should match across the interface, the dialog and the mock, with no change in how the list behaves.

Today `showList` in the interface, in `PromptHandlerDialog` and in `MockPromptHandler` takes `bind: (View, T) -> Unit` and `onSelected: (Int) -> Unit`. The dialog calls `bind` from the adapter's `getView` on a possibly reused row. It passes the clicked position straight to `onSelected` from `setAdapter`. The callers use named arguments, so the parameter names are part of the API. I rename them to `binder` and `onClick`, which probably matches what the other prompt methods use. The other option is to keep the old names and change every caller, but that leaves this overload out of step with the others. Kotlin warns when an override's parameter names differ from the interface's, so all three declarations must change together. The KDoc and the comments that mention the old names change with them.

Behaviour stays the same. `onClick` still gets the position, not the item, and it keeps its `{}` default. Any existing callers that still pass `bind =` or `onSelected =` by name probably need updating, and I still need to search for them. The mock only increments its counter, so `onClick` never fires there. A test for `MidiDevicesSettingsHandler` should check that the list is shown only once devices are available: `showedTimes` stays 0 for an empty list and becomes 1 after one device is added.